On first launch the privacy-policy popup has its buttons backwards: tapping agree takes the path that ends the app, while tapping reject only closes the popup and lets startup go on. Agree should close the popup so the app continues, and reject should end the app. Users who accept should never be thrown out, and users who decline should not get in.

In UserPrivatePop the buttons are wired in an override called m(). It gives the agree button a RestartAppClickListener and the reject button a PrivateDismissListener. The popup is shown with back-press and outside-touch dismissal turned off, so these two buttons are the only way out. Closing the popup is what lets the start flow continue through the popup callback. That makes the current mapping exactly inverted. The name m() is also unclear, and I can't be sure it matches the content-init hook that CenterPopupView calls. I'm overriding initPopupContent() and calling super.initPopupContent() so the hook reliably runs. PremissionDialog gets the same rename.

The fix is to swap the two listeners: PrivateDismissListener goes on agree, and RestartAppClickListener goes on reject. The existing classes already do the two jobs, so swapping is simpler than writing new handlers. The link-text setup stays as it is. A test should check two things. Tapping agree dismisses the popup and startup proceeds. Tapping reject ends the app and does not continue startup.